The scan bar view and its callback interface use cryptic one-letter names such as `c()`, `a()`, `d()` and `Utils.b.b(...)`. Because of this, the code is hard to read and maintain. Readable, intention-revealing names are wanted, and behavior should not change.

Right now `ScanBarView` implements `ScanBarCallBack` through methods named `c()`, `a()` and `d()`. `a()` delegates to `stopScan()`, `d()` delegates to `startScan()`, and `c()` is empty. The bar height comes from `Utils.b.b(60f)`, which seems to turn 60 dp into pixels. None of these names say what they do. The comment in `startScan()` even has to refer to `d()` to explain the guard against a second animator. I plan to rename them to `onCameraOpened()`, `stopScanAnimator()` and `startScanAnimator()`, and to use `Utils.dp2px`. The names come from what each method delegates to or when it is probably called. Renaming keeps the behavior identical, unlike reworking the scan logic itself.

These are interface overrides and a utility call, so the methods in `ScanBarCallBack` and `Utils` have to be renamed in the same change. Every caller of the old names, probably in the camera screen code, also needs updating. I will update the comment so it names `startScanAnimator()`. A test only needs to confirm that start and stop still drive the animator, and that a repeated start while it is running is still ignored.